The key function that song lists pass to their lazy list items is named as if it returned each song's name, but it returns the song's id. The misleading name invites wrong assumptions about how items are keyed, so the playlist detail screen and the other song lists should use a name that says what it returns.

In the playlist detail screen, the scope lambda calls items with songs.size(), an ItemNameAt built over songs as the key function, null for the content type, and a SongRow composable. The class documents itself as mapping a list position to the song id at that position, so "Name" in its name is wrong. Its logic is fine. I am renaming rather than rewriting, so keying behaviour should stay the same. An index outside the list still fails in List.get.

Because this is a rename, every reference has to move together. That includes the class and its constructor, the import in ArtistDetailContent, and the call sites in SortRuleLayoutKt, HistoryScreenKt and this screen. I should search the project for any leftover ItemNameAt before building. I am also fixing other misleading names in the same pass, such as ItemLambdas and ActionButtonItem. A compile is the main check. A small test could confirm that the key at each position equals that song's id.